Several local variable names in the suspended-amounts wallet screen no longer describe what they hold, which makes the code harder to read and maintain. The typeface from the shared app-font helper is still named after one specific font family, even though the helper decides which font the app uses. The figure shown as the held transaction value is named as if it were an average, when it is really the difference between the transaction total and the wallet balance. Please rename these so each name matches its meaning, with no change to what the screen displays.

In the wallet fragment's view setup, I fetch a Typeface once through Utils.getAppFont(getActivity()) and apply it to a long run of text views and buttons: the transfer, convert-back, statement and load-more labels, the balance title and amount, the held and total transaction rows, the pay-out and load-wallet buttons, and later the slide-up filter panel's titles, date labels and date and filter buttons. The local holding that typeface is called myriadFont. That name ties the variable to one font family. The helper it comes from is the app-wide font source, so whichever font it returns, the name could end up wrong. I want the name to say what the value is, the app font, so I'm calling it appFont.

Further down, where the balance layout refreshes, a double is computed as Double.valueOf(transactionAmount) minus Double.valueOf(walletBalance). It is formatted with Locale.US and "%.2f", passed through Utils.getAmountWithCurrencyAdded, and written into heldTransactionValueTV. The variable is called average_suspended, but nothing is averaged. It is a plain difference, and it feeds the held-transaction field. Calling it heldAmount matches the view it fills and drops the snake_case that clashes with the camelCase around it.

This is purely a rename. I considered other cleanups the code seems to invite. The bare Utils.getAppFontBold(getActivity()) call discards its result, and the repeated setTypeface calls could go through a helper such as Utils.setAppFontStyleButtonText, which is already used on the slide pane views. Both would change structure or possibly behaviour. The point here is to make names honest without touching what happens at runtime, so I'm leaving both in place. The discarded bold-font call may deserve its own look later, but not as part of this.

Every use of the two locals sits within the same method scope as its declaration. The typeface is used in two separate blocks of setup code, so I have to catch both, or the second block will fail to compile against the old name. The compiler will flag any use I miss, so there is little risk of a silent mismatch. The arithmetic, the Locale.US formatting and the currency wrapping all stay exactly as they are. That includes how Double.valueOf responds to a malformed balance string, which this work does not address.

The same naming cleanup is going through other classes at the same time. In ConnectionTask, gson becomes jsonBody. The group loan holder's customerNameTv becomes borrowerNameTv, and the projects fragment's addProductBtn becomes addProjectBtn; its layout id R.id.addProductBtn stays as is. The MTN payment fragment loses its Mpesa-derived names. One of those renames also changes the saved-instance-state key string for the payment-requested flag. That is worth checking at the point where the state is written, probably onSaveInstanceState, so the put and the get use the same key. Unlike a local rename, a key mismatch there would compile cleanly and just read back false.

For testing, nothing observable should change, so the useful check is a regression one. The fragment should compile and inflate, every listed view should still get the app typeface, and the held-transaction field should still show the transaction total minus the wallet balance to two decimals with the currency added. A quick case with a known total and balance, confirming the held text and the current-balance text, pins the arithmetic through the rename.